Prices and amounts across the app build their currency prefix through two different accessors on the application class, one plainly named and one with an unclear "2" suffix. Cart rows, the goods spec dialog, the waiting-for-payment prompt and other screens all use the suffixed one. Two similar lookups make it unclear which one is meant, and screens can drift apart in the symbol they show. Every price and amount should get its currency prefix from one accessor, so all screens agree, and the wallet tests should check the same prefix the screens show.

Today the currency prefix on prices comes from `BaseApplication.getCurrency2()`. It is built into many strings: the cart's real, struck-through and "lower than added" prices in `CartGoodsAdapter`, the single-purchase, group-range and SKU prices in `GoodsSpecDialog`, and the formatted prompt in `WaitPaymentActivity.updatePromptText`. The wallet tests expect the same prefix on recharge cards, bill rows and bill details. A plain `getCurrency()` also sits on the application class, and nothing in these call sites says why the "2" variant is the right one. I want one accessor, and I'll settle on `getCurrency()`.

Keeping both accessors and documenting the difference would leave the ambiguity in place. Callers would keep guessing, and screens could still show different symbols. Sending every caller through the one accessor is the simpler fix. I still need to check what each accessor returns, for example whether one adds spacing or reads a different source, before I treat them as interchangeable. The payment test's comment says the payment page reads the currency from the start's init data, which MMKV stores under `app_init_data`. So `getCurrency()` probably resolves through that data, and I need to confirm that.

`WaitPaymentActivity` needs care. It formats the prompt and then calls `indexOf` on the currency-plus-price substring to place the colour and size spans. The prefix used to build the string and the prefix used to search for it must come from the same call. Otherwise `indexOf` returns -1 and `setSpan` gets a bad range. I'll switch all three uses there together, keeping them in step with each other. The cart's `prePrice + currency + amount` concatenation and the group price range joined with "~" simply swap the prefix, and the rest of each string stays as it is.

Beyond the files I'm editing, I have to search the whole project for every remaining `getCurrency2()` caller, including adapters, dialogs and order screens. Once nothing uses it, I'll decide whether to delete the method so no new caller can return to it. If deleting it would break a caller I haven't found, I'll keep it for now and note that it should go later.

In `WalletTest`, the expected strings should come from `BaseApplication.getCurrency()`, the same source the screens use. Then a test fails if a screen uses a different prefix. The tests should pin down that the recharge card shows currency plus "100.00" and that clicking it opens payment. They should also check that the new top-up bill shows "+" + currency + "100" in the list and that same text plus ".00" in its details. The monthly expenses/income summary should show currency plus "0.00" and "20.00", and the failed bill "b5" should show "-" + currency + "399.00". Because the expectations are built from the accessor rather than a hard-coded symbol, they stay correct whatever the configured currency is.